The view binding classes for the home fragment, the chat fragment, the speech generator item and several other screens do not use the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names say nothing about what they do. So the classes are hard to read, and they cannot be passed to code that expects an ordinary AndroidX view binding. These classes should conform to the androidx.viewbinding library like normally generated bindings. Lookup order and the fail-on-missing-view behaviour must stay exactly the same.

HomeBinding declares that it implements O0Oo0.Oo0_2. Its bind method fills a labeled block called missingId. The block works through the layout's IDs in order: bg_iv, img_beware, m_custom_personnel_ll and so on, ending with viewpager. Each lookup calls O0Oo0.u30070u3007oO08_2.Oo0(rootView, id) and breaks out of the block as soon as one returns null. The result is assigned straight to an ImageView, TextView, RecyclerView, MagicIndicator or ViewPager local without a cast, so that helper must be generic in its return type. The class comment promises that every field is non-null once an instance exists, and this early-break structure is what guarantees it.

The problem is purely the contract and the naming. What Oo0_2 and that Oo0 method mean is unclear, so a reader has to dig to see that they are a root-view interface and a child-view finder. Anything in the project or a library that takes an androidx ViewBinding cannot accept these objects. The same holds for ChatBinding, SpeechGeneratorItemBinding, MyStageItemBinding and CustomPersonnelActivityBinding. Some of those also read IDs from R.ViewIds rather than R.id and need that fixed at the same time.

I could rename the helper in place, or wrap each binding in an adapter that implements both interfaces. Renaming still leaves the classes outside the standard type. An adapter doubles the surface and keeps the unclear types alive. The cleaner route is to have HomeBinding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) for each lookup. findChildViewById is generic and returns the requested View subtype. So the existing uncast assignments in HomeBinding keep compiling, and the explicit casts in the other binding classes stay harmless. ViewBinding requires getRoot returning a View. The class already exposes its ConstraintLayout root, but I should check that the getRoot signature matches exactly.

The edge case I care about is lookup semantics. findChildViewById iterates the direct children of the root and calls findViewById on each, so it does not match the root's own ID. The old helper probably behaved the same way, but I need to confirm that before swapping. Otherwise a layout whose root carries one of these IDs would change outcome. The order of checks stays unchanged. That matters because id holds the first missing ID when the block exits, and that ID feeds the error thrown afterwards. A layout missing several views must still report the first one in field order. MagicIndicator and ViewPager come from third-party and support packages, but they are still Views, so the generic bound accepts them.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That still needs a look in the build configuration, and if the project's build feature already provides it, nothing more is required. Every other binding in this package should switch over together, so that no class is left on the old interface. After that, I should search for remaining references to the O0Oo0 types before deciding whether they can go. Callers that store these bindings under the old interface type will need their declared types updated.

A test should inflate fragment_home, call bind, and assert that every field, including magicIndicator and viewpager, is non-null. It should also assert that getRoot returns the inflated root and that the instance can be assigned to a ViewBinding. A second case should bind a root lacking one of the IDs and expect the existing exception, naming the first missing ID in field order rather than a later one. Similar checks for the chat and speech generator bindings would catch a missed conversion.